The lane-phase suggestion code picks every piece of advice text by a bare integer such as 218, 219, 117, 310 or 141, so a reader cannot tell which advice a branch produces without looking up the numbers. Codes like 210 through 217 differ only in a win/lose, early/late and care-gank split that the numbers do not show, which makes the branch matrix easy to get wrong when edited. I want each call to say, by name, which advice it adds, with exactly the same text chosen for every input as today. The team-fight suggestions are getting the same treatment.

Today SuggestFightLinePhase passes raw ids to mSuggestText.addSuggestString along with a position and a team. The jungle helpers use position 2 with ids 110 to 117, 121 to 123, 130 to 136 and 141. The "their jungler" advice uses position 4 with 310, 311 and 320. The lane-fight helpers use 210 to 219 at the lane's own position. The meaning lives only in whatever table the suggestion-text class reads these ids from, so a branch like the one where src is good after six and dest's good lane time is 1 reads as 212/216 for src and 211/215 for dest with no hint why.

The cause is simply missing vocabulary. Each id has a stable meaning I can state. 218 and 219 are balanced lane fights, without and with a gank warning. 210 and 214 are wins, 213 and 217 are losses, 211 and 215 are early wins, and 212 and 216 are late wins; the second id of each pair is the care-gank variant. 110 to 116 name the combination of lanes that can be ganked early, 130 to 136 the same before level six, and 117 a late gank. I give these names like LANE_FIGHT_WIN_EARLY_CARE_GANK, JG_GANK_EARLY_SIX_TOP_MID, JG_GANK_LATE, THEY_JG_GANK_STRONG and THEY_JG_GANK_WEEK. The last keeps the "week" spelling already used by srcWeekBeforeGank so the file stays consistent.

The constants belong next to the lookup in the suggestion-text class, because that class owns the id-to-text mapping. I reference them through the mSuggestText field, as in mSuggestText.LANE_FIGHT_BALANCE. This keeps every call the same shape and works whether or not the fields end up static, though they probably will be. The team-fight code instead qualifies by class name, as in SuggestTeamFightPhase.TEAM_NONE. Class qualification is arguably cleaner, but using the field here keeps the edit mechanical and low-risk. I am not reshaping the repeated if/else matrix in addLaneFightByGoodPhase into a table. That would be a behavioural refactor, and I want this change to be a pure rename of literals.

The risk is a wrong value behind a name, so each constant must equal the literal it replaces exactly. I also keep every position argument and team argument untouched. Several cases deserve care. 117 appears in two places: the gank-phase-not-1 branch and the all-lanes-false branch of the early-gank selector. Both must become JG_GANK_LATE. The before-six selector adds nothing when no lane qualifies, and that must stay true. The mirrored assignments must survive: src early/dest late in one branch, and src late/dest early in the other. The balance band of 40 to 60 inclusive and the "exactly 2" weakness checks are untouched. The comments still quote 117, 121 and 122, and I should check they still read correctly next to the names.

Elsewhere, the suggestion-text class needs the new fields. Any other caller that passes these ids by number probably should switch too, and that still needs a look. The team-fight file is moving to names such as TEAM_DIRECT_THEY_POKE and TEAM_DPOKE_THEY_TACTIC in the same spirit.

A test should pin the id each branch hands to addSuggestString, given a recording stub for the suggestion text. The cases worth covering are both teams in the balance case, each cell of the good-phase matrix including the two asymmetric cells, each of the eight lane-combination outcomes for early and before-six ganks (including the before-six empty case adding nothing), and the dragon and blue-buff branches. The ids and positions recorded must match what the numeric code produced.